MainScreen no longer builds against the rest of the project. The device accessor, clear-colour field, activity field, frame-refresh hook, random-string helper, billing listener types, banner layout field and page height field it uses have all been renamed or reshaped elsewhere. I want MainScreen brought in line with the current names so the app compiles again. Nothing else should change: brightness should still set the clear colour, a dropped purchase session should still be rebuilt on the next refresh, the review prompt should still appear after the countdown, and the banner percentage should be computed as before.

MainScreen still uses the old surface. The brightness setter writes the floored level into `Device.getDevice().renderer.clearColor` and forces alpha to 255. The per-frame override is `tickAnimation`, which builds a `PurchaseSession` when `controller.rewardedAd` is null. If the stored "SessionID" is under 100 characters, it is replaced with `RandomString.generate(100)`. The session's listeners are built from `BillingSetupListener`, `PurchasesUpdatedHandler`, `ConsumeResponseHandler` and `HistoryResponseHandler`. The review request takes its context from `Device.getDevice().activity`. The banner height only counts when `banner.app.bottomSpacer` has more than one child, and it is divided by `this.page.pageHeight`.

The rest of the project has moved on. Neighbouring classes now reach the device through `RenderView.getDevice()`. They use `app` for the activity, as `PurchaseSession.reset` and `PurchaseUpdateListener` do. `AdLoadTask` reads the ad container from `app.overlayLayout`. The acknowledge and consume listeners are `AckHandler` and `Binder`, and both constructors now take a source and an owner session. The comment in `PurchaseSession` about keeping the id at 100 characters implies the base hook in `Entity` is now `onRefresh`. The same holds for the clear colour, which probably now lives at `frames.background`, for `StringUtil.randomString`, for `BoundValue` with its `limit` field, for `ValueLink`, and for the page's `height` field. I'll confirm each of these against its declaration before relying on it.

I'll rename the references directly rather than adding forwarding aliases under the old names. Aliases would leave two names for the same device, hook and listeners, and the comments would drift again. The comments in `onResize` and in the else-branch that mention `tickAnimation` need the new name. The matching comment in `PurchaseSession` about keeping the id at 100 characters already uses the new name, and that invariant is what keeps `charIndex` 12 in range. Behaviour is meant to stay exactly the same, so I won't touch the control flow: the floor of `brightnessLevel * 255 * 0.01`, the length check, the callback wiring through `controller.loader`, and the 0 fallback for heights under 1.

There are a few places to be careful. The cast of the local `setupListener` to the new `BoundValue` type needs a look. It has to come from the field that actually holds the `BoundValue` (`purchaseListener`) and not from `session.setupListener`, which now holds a `ValueLink`, or the cast will fail at runtime. The same cast repeats in each immediate-result branch of the connection code, so all of them must change together. `StringUtil.randomString(100)` must still return exactly 100 characters. The overlay check keeps its "more than one child" meaning, which matches `AdLoadTask` reading child 3 of `overlayLayout` only in that case.

The companion classes have already been adjusted alongside this one: `PurchaseSession`, `PurchaseUpdateListener`, `AckHandler`, `Binder`, `AdLoadTask`, the two label classes, and `ItemStore`. After editing MainScreen I'll search for any remaining uses of `Device.getDevice()`, `tickAnimation`, `bottomSpacer` or `pageHeight` in the project. Any of these would mean another caller still needs the same treatment.

A test should check that a brightness of 75 puts 191 into the red, green and blue of the background colour with alpha 255. It should check that `onRefresh` creates a session when `rewardedAd` is null, and that `onResize` clears it so the next `onRefresh` builds a fresh one. A stored id shorter than 100 characters should be replaced by one of exactly 100. The banner percentage should be 0 when the overlay has one child or fewer, or when the page height is below 1.